The delete-measurement confirmation dialog has names and comments that mislead. A local variable holding the dialog's listener is called mSystemExceptionHandler, which has nothing to do with exceptions. The comment about listener lookup refers to "w" and "q()" instead of saying that the parent fragment is checked before the activity. A reader trying to follow cancel and positive-button handling has to guess what these refer to. The code should read clearly and say what it does, and the dialog's behaviour must not change.

In DeleteMeasurementDialogFragment, the field dialogListener is copied into a local named mSystemExceptionHandler in both onCancel and the BUTTON_POSITIVE branch. Each path returns early when that local is null. In the positive branch it is then cast to MeasurementDashboardFragment.DashboardDialogListener, and that listener's fragment is used together with the "measurement" entry read from dialogBundle. The name suggests an exception handler and the m prefix suggests a field, but it is neither, so the casting and null-checking are harder to follow. The lookup comment also names the checks "w" and "q()". The code checks getParentFragment() for DialogClickProvider first, and the comment should say that.

I'm renaming the local to listener in both places and rewriting the comment as "the parent fragment is checked before the activity." I'm not inlining dialogListener, because the local copy is what gets null-checked and cast. Keeping it means the control flow, the early returns and the unchecked cast stay exactly as they are. onCancel still calls getClass() on the local and on the field, and I'm leaving that as it is. This is a rename only.

No callers change, because the name is local to its method and the two uses are in separate switch and method scopes. Other renames in the same cleanup, such as creationTime and zone elsewhere, don't touch this class. There's no new behaviour to test. Any existing test that covers that cancel and positive clicks are ignored when no listener exists, and that a positive click with a measurement reaches the dashboard fragment, would still pass.